Test comments in ReferenceDispatchTest begin with internal tracking labels such as "G4-J20:" and "G4-J21:". Those labels mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the suite is clearer to maintain.

Each test method in ReferenceDispatchTest sits under a comment that starts with a coded label. One is "G4-J20:" above boundActionsSendAndLoad. Another is "G4-J21:" above composeViewClearsFocus. After the label, the comment says what the test checks: the bound chat actions send the draft as written and load the open channel, and the compose view's clear-focus reference hands focus back to the window. The label adds nothing a reader can use. It probably points to a planning list that only makes sense elsewhere. I will drop the prefix and capitalise the first word so the sentence still reads properly.

The wording after the prefix stays as it is, and the test bodies are not touched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I will leave those as they are.